The unlock-record model and its list adapter compare the record's status against bare numbers (0, 1, 2, 3) in several places: the status text, the status colour, whether revoking is offered, and what revoking sets. It is hard to tell which number means in progress, completed, cancelled or rejected, and easy for the model and adapter to drift apart. These checks should use named status values, with no change to what users see.

Today `UnLockRecordModel` decides everything by literal status codes. `lockStatus` maps 1 to the completed text, 2 to cancelled, 3 to rejected and anything else to the unlocking text. `lockStatusColor` uses the lighter colour only for 1. `revokeVisible` and `status()` are true only when status is 0, and `setRevokeStatus()` writes 2. `UnlockRecordAdapter.statusColor` repeats the check against 1. The comment above `lockStatus` already talks about LOCKING, but the code itself only shows numbers. So the meaning lives only in comments, and a reader has to work out that 0 is in progress and 2 is cancelled.

I will refer to the status values by name through the model's companion: LOCKING, LOCK_COMPLETE, LOCK_CANCEL and LOCK_FAIL. The adapter will use `UnLockRecordModel.LOCK_COMPLETE`, so the names need to be reachable from outside the class. The values must stay exactly 0, 1, 2 and 3. If they don't, behaviour shifts silently, for example revoke visibility or the colour of completed rows. I am keeping `when` with an `else` branch rather than switching to an enum, because `status` is an Int that probably comes straight from the server, and unknown codes must still fall through to the unlocking text and the dark colour. Other places that compare status against numbers still need a look and should get the same names. A test should pin down the mapping for each code 0 to 3 and for an unknown value, and check that `setRevokeStatus()` leaves status cancelled with revoke hidden.